In the share-app dialog, tapping the WeChat button or the "more" button does nothing. These buttons should open WeChat sharing (or show the not-installed toast) and the system share sheet, just as the QQ and Weibo buttons do.

The `onClick` handler switches on `view.getId()` and compares it against `R.id.share_wechat` and `R.id.share_more`. Probably the dialog's layout gives these two buttons the ids `dlg_share_wechat` and `dlg_share_more`. If so, the ids never match, and a tap on either button falls through the switch without reaching the WeChat install check or `MediaUtils2.shareApp`. The fix I want is to make those two case labels use the `dlg_share_*` ids the views actually carry. I would rather do that than rename the layout ids, because the `dlg_` prefix keeps the ids unique to this dialog.

The `@OnClick` annotation still lists `R.id.share_wechat` and `R.id.share_more`. That binding needs a look: it decides which views send clicks here, so it must name the same ids as the case labels, or these taps still won't arrive. The WeChat branch's early return, which keeps the dialog open when WeChat is missing, stays as it is. A test should tap each button and check that the expected share action runs.